Throughout the codebase, every lookup of a shared service through its Provider is written as getInstance(new Object[0]), passing an explicit empty argument array for no reason. This covers the authorization, data source, repository, session, identity and request managers. The noise hurts readability, allocates a throwaway array on each call, and invites copy-paste drift. We want every such lookup written as a plain no-argument getInstance() in the namespace loader, the DB-channel executor, the function engine, the repository metadata code and elsewhere, with exactly the same runtime behaviour: same instance returned, same identity-context handling, same repository property reads.

Today every service lookup in the namespace loader goes through Provider.getInstance(new Object[0]). That includes the two static fields authzManager and dataSourceManager, the RepositoryManager lookup in the load check, the SessionManager lookup used to get the system session, and the IdentityService lookups in loadNamespace, reloadNamespace, the finally block that restores priorContext, createSystemPolicyNamespace and createLibNamespace. The repository data source setup is the same, with driver type, driver name, catalog and schema read through getProperty and supportsBatchUpdates written through setProperty. The other files repeat the same pattern: CsExec, FunctionEngine and the repository metadata code.

The empty array carries no information. It only exists because of how getInstance is declared. If it is a varargs method taking Object..., a bare getInstance() compiles to the same call with an empty array, so the explicit allocation is pure noise. I still need to check each Provider's declaration. If any of them takes a plain Object[] rather than varargs, it needs a no-argument form before the call sites can drop the argument. Either way, the lookup logic and the instance returned must not change.

The code invites a bigger cleanup that I am deliberately not doing here. RepositoryManager.Provider.getInstance() is called four times in a row just to read driver type, driver name, catalog and schema. Caching it in a local would be tidy, and I could also turn more call sites into static fields like authzManager. But that changes when each lookup happens. A static field resolves once at class initialization, while a per-call lookup resolves at use time. Where a manager might not be ready yet, that difference matters. So I keep the transformation purely mechanical: every call stays where it is and is evaluated as often as before, and the static fields stay static.

There are a few edge cases to keep in mind. A varargs call with no arguments passes an empty array, not null, so an implementation that inspects args.length sees the same thing as before. The identity handling must keep its exact shape. In reloadNamespace, priorContext is only set after createBaseNamespace runs, and the finally block restores it only when it is non-null. In CsExec the ping query switches context with beginContext(-1974) and restores it in finally. I am only rewriting how IdentityService is obtained in those places, not the guards around it. Likewise the batch-update probe in checkSupportsBatchUpdates keeps its getCurrentLevel() > 3 check and its null checks on resource and capabilities.

Since the pattern is spread across the project, the same rewrite has to reach every remaining caller, not only these files. Afterwards a search for getInstance(new Object[0]) should find nothing. Any Provider that lacks a usable no-argument form has to be settled first, or the build breaks partway through the sweep.

For tests, nothing user-visible should move, so the useful checks are regression checks. Loading and reloading the namespace should still create the base, system-policy and lib namespaces and restore the prior identity context afterwards. The repository data source should still pick up the catalog and schema patterns and set supportsBatchUpdates from jdbc.batch_updates. The CsExec ping should still run its all_domains count and restore the context even when the query fails. FunctionEngine should still register its change listener and load functions at startup. Finally, a check that no caller still passes an explicit empty array would keep the pattern from creeping back.